The container tests build their job, customer and recruiter records from five-digit ids such as 92701, 92601, 92801 and 93101, while team and site ids stay four-digit. These five-digit values probably do not fit the ranges or columns that the test database expects, so the fixtures are fragile. The tests should use four-digit ids throughout and still check exactly the same behaviour: criteria rows, duplication, evergreen updates, deletes and harvest enabling. The new ids must not clash with any team, site or user id in the same test. The suite then works against the test schema without depending on wider ids.

In this test class, two cases use job ids in the 927xx range. The criteria-update case ties criteria to rfqids 92701 and 92702. It runs an update on tharvestercriteria filtered by rfqid 92701, and it inserts trfq rows with those same ids so that updateJobHarvestEnable has jobs to touch. The duplication case copies criteria to rfqids 92711 and 92712 through "criteriano~rfqid" strings in copy.data. It also inserts evergreen rows on sites 9273 and 9274 against 92701 and 92702. Every expected string that rows() builds ends in one of those rfqids.

The other tests in the suite follow the same pattern: JobPostingTest uses 926xx, SpidersTest 928xx and ViewHistoryTest 931xx. The cause is probably the same in each. The five-digit fixture ids sit outside what the test schema or its id handling is meant to hold, while team ids like 9270 and 9275 are four digits. The simplest consistent fix is to bring every fixture id down to four digits across the suite, not to widen anything on the schema side. A wider schema would hide the mismatch with production-shaped data. I am not certain which column or range is the tight one, so I will check the schema definitions before settling on this.

The choice of new values matters. I want ids that keep the mnemonic link to the test and do not collide with the team, web or user ids used beside them. For this class, 9701/9702 and 9711/9712 do not clash with 9270, 9271, 9272, 9273, 9274 or 9275. In ViewHistoryTest the obvious 9311 would equal a team id that test already uses, so I go to the 99xx range there instead. The pattern is to pick an unused hundred-block per test class.

The edge cases are all about keeping the values consistent. The tharvestercriteria update has to hit the row for criteria 1, which is the one tied to 9701. Otherwise the priority listing stops showing "1 1 03/04/2024", and the pfirsttime reset check loses its meaning. The trfq inserts must use 9701 and 9702 so that harvest_enable ends up as "1", "2" in id order. 9701 still sorts before 9702, so the ordering is unchanged. In the duplication case, the data strings carry the rfqid that is copied to miner2. The expected rows after the final delete_all must show 9701 on the evergreen-updated row, 9711 on miner2's surviving copy and 9701 on the untouched site-9273 row. The site-9274 row tied to 9702 must disappear with the deleted job. The double space in "old  9701" comes from the untouched row's formatting and stays as it is.

Nothing in the bean code needs to change. This is purely fixture data, and every assertion keeps its meaning. The other test classes need the same treatment: posted jobs in JobPostingTest, recruiters and customers in SpidersTest, and the view-history targets and recruiter ids in ViewHistoryTest. In ViewHistoryTest, the viewdate arithmetic subtracts the base recruiter id from targetid, so it must use the new base of 9910 to keep the expected "01/06/2024 02:00 PM".

What the tests should pin down stays as it is. A criteria number of -1 appends after the last one. An explicit criteria number replaces its row. Duplication renumbers rows onto the other site and user. An evergreen update changes the mandatory criteria on every site. Deleting all removes the job's criteria from every site. All of this is now expressed with four-digit ids that the test database handles reliably.